The offline resource manager builds small JSON strings for each resource entry by pasting the "r" and "n" values straight between quote characters. When a value contains a double quote, a backslash or a control character, the stored JSON is malformed and fails to parse later. Entries should always be valid JSON, whatever characters the values contain.

For each key, the code reads obj.getString("r") and, when present, obj.getString("n"), then wraps each in literal quote characters to form strings like {"rev":"...","n":"..."}. For sub-entries of .zip keys it builds {"rev":"..."} from sub_obj.getString(sub_key) the same way, and the result goes into rootMap. No escaping happens anywhere. A revision or name with an embedded quote or backslash therefore yields text that is either broken JSON or different data, and whatever reads rootMap probably fails or returns the wrong value.

The fix is to run each value through JSONObject.quote, which adds the surrounding quotes and escapes what is inside, so I also drop the hand-written quote characters around each value. Building a full JSONObject and calling toString would also work, but quoting keeps the StringBuilder approach and the key order as they are. A test should feed values containing quotes, backslashes and newlines and check that each stored string parses back to exactly the original rev and n.